After a user logs out, the app still treats the session as VIP because the global VIP flag in AppConfig2 keeps its old value. Logging out should clear VIP status right away, so the logged-out state and the next account do not inherit the previous user's premium status.

Right now `UserInfoDefault.logout` calls `clearUserSqhAndKey()` and then records the logout time under a key built from `getSQH()`. The comment notes that this is normally "0_user_logout_time", because the id is already cleared at that point. Nothing in this path touches `AppConfig2.isVip`, so whatever value it held during the session survives logout. `VipManager` keeps its own `isVip`, but it does not copy it into the flag when a VIP load happens. For an SQH of "0", `loadVipProductsWithTag` answers null without any cache or network lookup, so I can't count on a later refresh to put it right.

I'm resetting `isVip` to false inside `logout`, immediately after the user is cleared. That way any code that runs next, including anything that reacts to logout, probably sees non-VIP state. In `VipManager` I'm also syncing `AppConfig2.isVip` from its own `isVip` when products are cached and when a load starts, so the two values stay aligned. Whether that value is accurate after logout still needs a look. A test should check that `AppConfig2.isVip` is false after `logout` even if it was true before, and that the logout-time key is still built from the cleared id.